Several small reliability problems in the stock-count (盘点单) data class need fixing. When an approved count cannot be revoked because rolling back inventory fails, the in-memory model is left showing a status other than "已审核", even though the stored record still is "已审核". The single-record lookup leaks its cursor on the success path. The same is true of the checks for newer sales and transfer documents. Writing the count file can leave the output stream open if the write throws. A keyword search can also build a malformed query when one keyword term produces no detail condition. These should all behave cleanly.

In the revoke path, the code calls RevokeInventory(model). If that call fails it returns "失败" straight away, and the comment there says the stored status stays "已审核". The model itself has probably already been moved off that status earlier in the method, so the caller gets a model that disagrees with the database. The simplest fix is to set t25011 back to "已审核" with sett25011 before returning. Reloading the whole record would also work, but it is heavier and could discard other fields the caller set.

Cursor handling has the same kind of hole in more than one place. The detail lookup that builds Machine_25 closes its cursor only after the not-found branch, so the early return of details leaks it. I'll close it before that return. In the new-document checks, cursorT21 and cursorT23 are only tested with getCount() and never closed. I'll read the count into a boolean, close the cursor, then branch on the boolean, so the toast logic stays exactly as it is. For the file export, fos.write can throw and skip fos.close(). Wrapping the write in try/finally closes the stream either way while the outer catch still shows the toast. I'm not switching to try-with-resources, to stay in step with the surrounding style and whatever Android level the project targets.

The keyword builder loops over terms and accumulates KeyWordDetailStr with " OR " joins, then folds each one into KeyWordStr. If a term yields no detail conditions, KeyWordDetailStr stays empty. Appending it would probably produce an empty parenthesised group or a dangling connector in the SQL. Skipping that term with continue when KeyWordDetailStr equals "" avoids this. Whether KeyWordDetailStr is reset at the top of each iteration still needs a look, since the skip only works per term if it is.

Tests should check the following. A failed RevokeInventory leaves model.gett25011() equal to "已审核" and returns "失败". Repeated detail lookups and new-document checks don't trigger cursor-leak warnings under StrictMode. A search string with a term that matches no detail fields still runs and returns the results for the other terms.